The updated Client Agreement notice in the Agreement class shows a stray "HABR" link to an unrelated external profile page, right after the real link to the agreement PDF. It needs to go: it confuses clients and sends them off-site from a legal notice.

The Agreement class builds its notice as one concatenated HTML string. After the paragraph that says "Please review the updated Agreement" and links "HERE" to the client agreement PDF, there is an extra font/anchor fragment labelled "HABR". It points to an unrelated third-party profile and ends with its own closing paragraph tag, even though the previous paragraph is already closed. The result is an orphan link and an unmatched closing tag in the rendered notice. It has nothing to do with the agreement, so I'll simply drop that one concatenated line. I won't reword it or move it into a paragraph of its own, since it shouldn't be in the notice at all.

The surrounding text stays the same: the HERE link, the "Agree and Continue" acknowledgement, and the _GoBack anchor. A test should check that the generated notice still has the PDF link and no longer contains "HABR" or the external host.